The single-picture editor has several small lifecycle and correctness problems. The edit page that loads headEdit.html is not given the activity as "headEdit", so calls from that page do not reach the activity. Decoding raw drawable resources leaves their input streams open. The sound pools for save, share and shake stay alive after the screen is destroyed. Pressing Share can send a picture left over from an earlier save when the current save does not produce one. Wanted: the page reaches the activity, resources are freed, and Share only sends the picture it just saved, or nothing.

In the anonymous callback that sets up mWebview for headEdit.html, the call addJavascriptInterface(this, "headEdit") uses `this`, which there means the enclosing anonymous object and not the activity. So the page's headEdit bridge is bound to the wrong object. The fix is to qualify it as SingleImage.this, the same correction CoupleImage gets for headEdit2.

Share is a state problem. The btnShare branch calls savePicture() and then SharePic(shareUri). shareUri is a field that only gets set when a save completes, so after a failed save it still holds the previous path, and the user shares an old image. I could change savePicture to return the uri, but other callers depend on its current shape. The smaller option is to null shareUri before the save and skip SharePic while it is still null. A failed save then shares nothing instead of something stale. This matches the CoupleImage change and the updated comment. showadmob03 still runs in both cases.

In both bitmap readers that decode via openRawResource, the stream is never closed. One of them does not even keep a reference to it. I hold the stream in a local and close it after decodeStream. The close is wrapped in a try for IOException, which needs an import. Caching under String.valueOf of the resource id does not change. In onDestroy I release sp_save, sp_share and sp_shake after super.onDestroy. I should check that all three are always created before onDestroy can run, or release will throw a NullPointerException.

A test for this activity should check three things. First, a share whose save fails must not call SharePic, even when shareUri held a value before. Second, a successful save must still share the new uri. Third, the cached bitmap must still be returned under the resource-id key after the stream is closed.